In the WebSocket listener, remember and find cast the incoming EntryId to JVMSecurityToken by going through Object, with a comment saying the two types are unrelated. That comment looks stale. The casts should be plain, so the compiler checks them, and the misleading note should go.

Right now both remember and find turn the EntryId into a JVMSecurityToken by casting through Object first. The comment in remember says this is needed because the two types are unrelated at compile time. The token then carries the "connectionId" that remember sets and that find reads back to build an AWSConnectionEntry. The detour through Object turns off any compile-time check on the cast. I probably need to confirm that JVMSecurityToken now relates to EntryId, or at least that a direct cast is legal for the compiler. If it is, the workaround and its comment are noise and also hide a real mismatch should the types drift apart later.

I will cast directly in both places and drop the comment. If the direct cast fails to compile, that tells me the types really are unrelated, and this cleanup is wrong. At runtime nothing changes. A token that is not a JVMSecurityToken still throws ClassCastException just as before. A test should pin down the round trip: an entry stored through remember comes back from find with the same connectionId.